The base list adapter shared by the app's screens is written against types and helpers whose names (ri, qg, ask, asl, asj, bad, ban, cig) give no clue what they are. Readers cannot tell which list, predicate, argument-check or injection facilities it depends on. The other adapters are moving onto the standard RecyclerView adapter and view holder, Guava predicates and Guice injection, so this base class has to match them or they stop fitting together. Behaviour must stay as it is: empty view, sections, headers and footers, and combined filters.

Right now VistaAdapter is declared as VistaAdapter<T, S extends ri> extends qg<S>. Its filters are a List<ask<T>>, and the snackbar presenter field is annotated @cig. The constructor guards the context with asj.a(context != null, "You must supply an Activity context."). filterList returns ban.a(bad.b(data, asl.a(mFilters))) when mFilters is non-null and hands back data unchanged otherwise. The sectioned update builds asl.a(mFilters) once and reuses it for every section. HeaderViewHolder and ZeroSizeViewHolder both extend ri. From how these are used I read them as follows: qg and ri are the RecyclerView adapter and view holder, ask is a predicate, and asl.a combines a list of predicates with AND. bad.b filters a collection, ban.a copies into a new list, asj.a is an argument precondition, and cig is field injection.

The practical problem is that the subclasses are being moved onto the real types. ConcessionSearchResultAdapter will pass RecyclerView.ViewHolder as S, TicketListAdapter moves off its ViewHolder import, and FilterableListAdapter now extends RecyclerView.Adapter and combines filters with Predicates.and. If the base keeps the unclear types, its bound on S and its setFilter(List<ask<T>>) signature won't accept what callers now pass. So the base has to name the same library types directly.

I could keep thin local aliases so the body changes less. But that leaves a second vocabulary that every reader has to map back to the real one, and it defeats the point. Mapping each call onto its library equivalent keeps the logic exactly as it is. Preconditions.checkArgument replaces the argument check. Predicates.and replaces the combiner. Collections2.filter wrapped in Lists.newArrayList replaces the filter-then-copy. @Inject replaces cig, and RecyclerView.Adapter<S> and RecyclerView.ViewHolder replace qg and ri. PrioritizedItems and PriorityEntry stay as they are.

Some edge cases need care. Collections2.filter returns a live view, so the copy into a new ArrayList matters. Without it, later changes to the unfiltered list would leak into what the adapter shows. Predicates.and over an empty list accepts everything, which is the sensible meaning of "no filters". A null filter list is short-circuited in filterList. In the sectioned path, though, Predicates.and(null) would throw. The guard there only checks that filteredSectionedItems is non-null and differs from mSectionedItems, so I need to confirm that a null mFilters can never reach that branch. checkArgument throws IllegalArgumentException with the given message; the old helper probably did the same, but that is worth checking.

Beyond this class, the remaining subclasses need their view holder types and filter lists moved to the same types, and any caller of setFilter needs to pass Guava predicates. I should also confirm that something still injects this adapter's members, since mSnackbarPresenter is now relying on the Guice annotation being honoured.

A test should pin down several things. Several predicates passed to setFilter keep only items matching all of them. A null filter list restores the full list. An empty filter list keeps everything. The filtered result is a separate copy that does not change when the source list changes. Sectioned data keeps its headers after filtering. Constructing the adapter with a null context fails with "You must supply an Activity context." Compiling the concession search and ticket adapters against the new base is itself a useful check on the type parameters.